When no one is signed in, the app's start screen goes straight to the password login and skips the entry screen with register, WeChat and QQ. A new user should land on that entry screen first and reach the account login from it. The app-start test should walk this same path.

In this test, signInAfterAWrongPassword builds SplashAct, advances the clock by 1000 and follows the splash straight to LoginAct. That matches today's toLogin in SplashAct, which starts LoginAct directly. Once the splash opens LogInActivity instead, the follow to LoginAct no longer holds. The test would need its own extra step through the entry screen, as would AccountJobsTest's private loginScreen, which also follows the splash straight to LoginAct.

Rather than patch each copy, I'm moving a single loginScreen into BackendTestCase. It goes splash, then LogInActivity, then a click on btn_log_in_account, then LoginAct. signIn and this test both call it, so the start path lives in one place. The class comment also needs "entry" in the sequence. The rest of the test stays as it is: the wrong password, the retry, and the auto sign-in on a later start. It should still pin down that a new start after a remembered login skips both the entry and login screens.